On the 8-to-5 voting percentage calculator, editing a field does not always refresh the figures that depend on it. A new male or female total refreshes only the first span, so the later spans keep percentages worked out from the old total. An edit in a middle span recomputes the spans before it rather than the ones after it, and those later spans each depend on the span before them. The field that triggered the update is also picked out by comparing text hash codes, which can pick the wrong field. Every dependent figure should update whenever one of its inputs changes.

Right now one `calcTextWatcher` serves all twelve fields. In `afterTextChanged` it does `when (editable.hashCode())` against each field's `text.hashCode()` to decide which field fired. `calcSpans(spans)` then runs `calcSpan1()` through `calcSpan(spans+1)` using `>=` tests. With the default 0, only span 1 runs. A total change or a span-1 edit therefore leaves spans 2 to 5 stale, even though their percentages divide by the totals. An edit in span N runs spans 1 to N, which is backwards. Span N's own figures and everything after it are what depend on span N, and the earlier spans do not change at all.

So I reverse the comparisons to `<=`. `calcSpans(k)` then runs span k+1 through span 5, in order. The default runs all five, and `calcSpans(4)` runs only span 5. Running them in order matters, because each later span reads the one before it and must see fresh values. The callers stay as they are. Totals and span 1 call `calcSpans()`, and spans 2 to 5 pass 1 to 4. Only what those calls mean changes, so the inline comments ("span 1 only", "spans 1 and 2", "all five spans") have to be rewritten to match.

For picking out the field, the hash approach is fragile. An Editable's hashCode is probably content-based or otherwise not unique, and the first matching branch wins. Two fields holding equal text could send a later field's edit into the totals branch, or the reverse. The watcher is handed the field's own Editable instance, so `editable === etX.text` identifies the field exactly. I turn the `when` into a subject-less `when` with `||` pairs. I'm not using `==`, because equality might be content-based and hit the same problem. The comment near the listener registration needs updating too. The six-span calculator has the same two flaws, the ratio calculator has the hash flaw, and both get the same treatment.

A test should type a new total after data is loaded and check that a later span's percentage reflects it. It should also change span 1's count and check that span 2's difference is recomputed. Two fields with identical text are an edge case worth covering, so that an edit to one of them still goes to the right branch.